When the HTTP client downloader gives up on a response, such as a file that is too large or a failed status, its connection is never released, so the pool can run dry. Bad URLs that fail parsing should also report the invalid-URL status instead of an unknown failure.

Today, when the content length exceeds getMaxSize(), fetch sets status 0x10001010 and returns without reading or releasing the response body. The failure branches, such as the one that sets 0x10000100, probably also leave result.stream null with the entity unconsumed. With a pooled client, that connection stays leased. Calling request.abort() wherever no stream goes back to the caller frees it. Draining the body instead would mean reading a file we already know is too large. Guarding the abort on result.stream == null keeps the success path alone, since the caller still has to read that stream.

Only MalformedURLException maps to 0x10001001. The request constructor probably throws IllegalArgumentException for an unparseable location, so that case should map to the same status. Tests should check that oversize and non-success responses abort the request, and that a location with an illegal character yields 0x10001001. Alongside this, UrlDownloader gets connect and read timeouts, and FallbackDownloader buffers the primary's output.